The account repository's usage-tracking methods carry names that don't match what they do. unregisterFcmToken accepts the usage tracking agreement, refreshSession rejects it, and resetPassword activates tracking. Callers read as if they touch FCM tokens, sessions or passwords. The names should say what each call really does.

In AccountRepositoryProvider, three overrides each wrap one AccountApi call in executeRequest. unregisterFcmToken calls acceptUsageTrackingAgreement. refreshSession calls rejectUsageTrackingAgreement. resetPassword calls activateUsageTracking and then goes on to read the response. The behaviour is right and the names are wrong, so the flow in onUsagePermissionsAllow reads as "unregister the token, then reset the password". That invites someone to call or remove these methods for the wrong reason. The fix is a pure rename to the names of the API calls they wrap: acceptUsageTrackingAgreement, rejectUsageTrackingAgreement, activateUsageTracking. I'm not wrapping them or adding aliases. Nothing changes at runtime: the endpoints, the executeRequest handling and the NetworkResult<Unit> return type all stay as they are.

The rename has to go through the AccountRepository interface and every caller. Those are MainActivityViewModel's allow and not-allow handlers, OnUsagePermissionsAllowLambda and OnUsagePermissionsNotAllowLambda, UsageTrackingActivation, and checkUsagePermissionsDialogShow. The KDoc on the two lambdas also needs updating so it stops describing FCM and session work. Existing tests should still pass once the names are swapped. Any fakes of AccountRepository still need a look, because they will have to implement the new names. A test should pin down that allowing calls activateUsageTracking only after acceptUsageTrackingAgreement succeeds, and that not-allowing calls rejectUsageTrackingAgreement.